The host navigation callback has misleading method names. onLoadComplete actually closes the top screen, onUsageData opens an app's usage screen, and isVisibleAt handles a menu item. Back-button handlers read as if they signal loading, so the code is hard to follow. The names should say what each call does.

In this listener, both the data-plans branch and the single-app branch take the fragment's UsageCallback and call onLoadComplete when it is non-null. In MainActivity that method pops the back stack, restarts mainFragment's loading and pops the fragment, so it is really "close the top screen". The other two methods are misnamed the same way: onUsageData opens SingleAppUsageFragment, and isVisibleAt dispatches a toolbar item id. I am renaming them in the UsageCallback interface to closeTopScreen, showAppUsage and handleMenuItem. I am not adding new wrappers, because a pure rename keeps behaviour identical.

Every implementer and caller has to change together. That includes this file, FragmentClickListener, the history and floating-window back listeners (which I am also renaming), NavigationClickListener, MainFragment, ToolbarMenuItemListener and SingleAppUsageFragment. The null checks and the IllegalStateException handling stay as they are. A test should confirm that a click with a non-null callback pops exactly one screen and that a null callback does nothing.